In playlist detail, choosing "remove downloaded file" on a talk always marks the talk as deleted in the UI, even when removing the download fails. The list then looks as if the file is gone while it may still be on the device. The talk should be marked deleted only when the removal actually succeeds.

Right now the REMOVE_DOWNLOADED_FILE branch of handleItemClick launches a coroutine in viewModelScope. It calls offlineRepository.cancelDownload(talk), ignores the result, and then sets deletedTalkId to talk.talkId. Any failure inside cancelDownload is never looked at, so the observer treats the talk as removed no matter what happened. The outcome I need is probably a result type where ErrorState marks failure, because that is what I will check for. I still need to confirm that cancelDownload really returns one in the repository.

I want a narrow fix: keep the call and publish deletedTalkId only when the result is not an ErrorState. Checking `!is ErrorState` rather than `is Success` means any other non-error outcome still counts as removed. I am not adding a separate error event here, so a failed removal leaves the UI unchanged. A test should cover both cases: a failing cancelDownload leaves deletedTalkId unset, and a succeeding one sets it to the talk's id.